Several identifiers in the hub plugin are misleading. The respawn handler is called playerDeathEvent. The list of players who hide others is called hiddenPlayers. The server-selector toggle is a boolean named ServerSelector, the same name as the ServerSelector menu type. These names make the code easy to misread. Rename them so each says what it holds or does, with no change in behaviour.

The respawn listener in DeathEvent handles PlayerRespawnEvent but is named playerDeathEvent. When it hides players who lack hubessentials.alwayseen, it adds the respawning player's name to HubEssentials.hiddenPlayers. That list therefore holds the players doing the hiding, not the players being hidden. The toggle is a static boolean HubEssentials.ServerSelector, and it sits right beside the ServerSelector type used for ServerMenu, so a reader can't tell the flag from the menu class.

I'll rename the handler to playerRespawnEvent. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename is harmless. The list becomes playersHidingOthers and the flag becomes enableServerSelector. Every reference has to move with them: PlayerEvents, Main's own copies, and HubEssentials where the flag is read from the config key "ServerSelector". That key stays as it is, so existing configs keep working. PlayerEvents also calls rankInventory.serverShow, which probably wants to be rankShow, and I'll check that RankInventory provides that method. A compile plus a manual check of hiding after respawn and of the selector item covers it.